The MDM configuration service still targets the old app-wide state holder, which the rest of the app is moving away from. It also sends its "new config applied" notice through an unclearly named broadcast method `a` instead of the standard `sendBroadcast`. When an admin pushes a configuration, it should be stored in the current shared state. Listeners such as the status receiver must then reliably hear about it so users are signed out or reloaded onto the new settings.

Right now `applyDefaultConfig` clears the admin config through `SessionState.getInstance().setAdminConfig(null)`. The full apply path builds an admin config with the lock flag and `AppConfig`, then stores it on `SessionState`. If `localBroadcastManager` is non-null, it resets the session config with `setConfig(this, null)` and fires `NEW_CONFIG_APPLIED` via `localBroadcastManager.a(result)`. The shared state is moving to `FilrAppState`, and other services and the status receiver are switching to it too. If this service keeps writing to `SessionState`, the admin config and the reset would land somewhere those readers no longer look. So I swap the import and every call to `FilrAppState` and fix the comment that names the class. I also call `sendBroadcast` explicitly rather than the unclear `a`, matching the other services.

I'm not adding a compatibility shim that forwards from `SessionState`. A second holder would let two copies of the config drift apart. The order stays as it is: store the admin config, clear the session config, then broadcast. That way `StatusReceiver` sees the new values when it handles `NEW_CONFIG_APPLIED`. The null guard around the broadcast manager also stays. A test should check three things after an apply. `FilrAppState` holds the new admin config, its session config is null, and exactly one `NEW_CONFIG_APPLIED` intent is delivered. It should also check that the default path leaves the admin config null.